The Book model keeps the server's album number (AlbumNbr, stored as book_nbr) in a field called coverPath. The name suggests an image path. That misleads anyone reading the loaders, caches and upload logic, and invites misuse. The value should be exposed under a name that says it is the album number, with no change in behaviour.

Right now AlbumBookLoader builds a Book from a record and puts the record's "AlbumNbr" into setCoverPath. It then uses getCoverPath as the key to look up a stored BookCounter. When none exists, it saves the record's LikeCnt and CommentCnt under that same key through BookCounterCache. The value is an album number, not a path. ExpBookPager, BookDao, MyBookCache, FollowBookStore and BookUploadManager treat it the same way. BookUploadManager even has to explain that an empty "cover path" means there is no server number yet. So the fix is a rename and nothing more.

I'm renaming the field and its accessors on Book to albumNbr, getAlbumNbr and setAlbumNbr. The alternative is to keep coverPath and add comments, but that leaves the misleading API in place. Every caller has to switch in the same change, including the comments that mention cover path, or the build breaks. The Parcelable write and read order stays in the same slot, so parcels stay compatible. Column names like book_nbr and the counter cache keys keep the same values. A test should check that counters are still keyed by AlbumNbr, and that a Book survives a parcel round trip with that value intact.